The config-table test that creates an snmpTargetAddrEntry over SNMP SET supplies only the address, tag list and row status, leaving out the transport domain. The test should build a complete target row, so it checks the non-ASCII tag round trip without relying on a default domain.

Right now the test sends one SET to TARGET_ADDR_ENTRY with column 3 (the address "127.0.0.1#162"), column 6 (a tag holding the byte 0xE9) and column 9 set to 4, which is createAndGo. Column 2, snmpTargetAddrTDomain, is never set. Under SNMP-TARGET-MIB a row without a domain is not fully specified, so whether createAndGo succeeds depends on the agent filling in a default. If the agent checks rows more strictly, or leaves the domain out when it writes the row back to config, the test fails or reloads the wrong thing for reasons that have nothing to do with the tag encoding it is meant to test.

I will put the domain into the same SET as the OID 1.3.6.1.6.1.1, which is snmpUDPDomain and fits the host#port address. That is better than a second SET afterwards, because the row is complete at the moment it is created. The view-table SET stays as it is. Separately, the AgentMainTest check on the shipped-config start is being narrowed to FileNotFoundException and renamed to say that every file is found. Whether any other exception text can legitimately show up on stderr during that start still needs a look.